The checkout interface in the shopping-cart checkout view package no longer matches how the checkout screen is driven. The presenter and helper classes call operations the interface lacks, such as showing a cart-load error or updating the cart after an order is submitted. They also pass the view to the shared dialog helper, which the interface does not support. Meanwhile the fragment implements a same-named interface from another package. I want one checkout view contract in this package that covers everything the presenter actually does, with non-null parameters where callers always supply values, so the presenter, its helpers and the fragment compile against it.

Today CheckoutView is a loose mix of methods, and little of it matches current use. It declares things like refreshCheckoutView, showPromotion, showShoppingCartRules, showPriceInformation and several "ForSalePageChanged" hooks, and exposes context as a val. Almost every parameter is nullable. showConfirmDialog names its listener cancelText. showSalePageInfo and showSalePageMessage take a message plus gravity and duration. updateItemQuantity and updateSalePageQuantity take ids that do not line up with what the adapter tracks. Meanwhile CheckoutPresenter calls showCartLoadError, passes checkoutView into UiHelper.showDialogWithDefaults, and calls updateCart after an order submission; none of those exist here. The fragment imports CheckoutView from app.main.modules.cart.ui.checkout, so this package's interface has effectively drifted away from its only implementer.

The root cause is two parallel contracts for one screen. Rather than keep patching the old one method by method, I will rewrite this interface to be the contract the fragment really fulfils, and point the fragment's import here. That means non-null String and BigDecimal arguments for messages and prices, because every caller already builds a concrete value; for example, the presenter falls back to "" when there is no context. It also means the sale-page methods take the item, optionalTypeDef, optionalTypeId and position they actually need. And it means the fragment-facing operations the presenter relies on: showEmptyCart, showToastMessage, showCartLoadError, showCheckoutOptions, hideCheckoutButton, clearSelection, hideBubbleHintPanel, dismissDialog, renderCart and onSubmitOrderSuccess. renderSalePages keeps a nullable cart but takes a non-null sold-out list, since the presenter already substitutes emptyList().

For the dialog helper, the cleanest fit is to make CheckoutView extend MessageDialogHost and implement showMessageDialog by default, delegating to showConfirmDialog with the same listener. That way UiHelper.showDialogWithDefaults(checkoutView, …) works without each implementer writing a forwarding method. I am choosing a default method over an adapter object at each call site because the presenter passes checkoutView directly.

The context accessor changes from a val to getContext(): Context?. The implementer is a Fragment, which already has a getContext() method, so a function signature is probably what lets the fragment satisfy it without a conflicting property override. That forces call sites to change from checkoutView.context to getContext(): the qty-limit hint, the regular-order unselected-period message, and PromoCodePrefs clearing in branch 20. The null case stays meaningful. With no context the hint's format string is empty and an empty message is shown, and the promo code is simply not cleared. getCheckoutViewData, however, becomes non-null, so any caller still null-checking it needs a look.

Renames ripple outward. refreshCheckoutView becomes showProgressView in the presenter's showErrorMessage and onCartCleared, in ShippingAreaLookup, in LoyaltyPointUpdateFunction and in SaleItemActionListener. updateCart becomes onSubmitOrderSuccess in the presenter and in SuccessCallback. showMessage's second parameter is now duration rather than gravity, so the existing showMessage(message, 0) call needs checking against what the fragment does with it. Other files implementing or calling the old interface will need the same treatment, and the old interface in the other package should probably be retired once nothing imports it.

For tests, a recording fake of CheckoutView lets me pin the behaviour. showErrorMessage and onCartCleared should call showProgressView before the reload. A successful submission without sold-out items should reach onSubmitOrderSuccess with the same cart. showMessageDialog should forward both message and listener unchanged to showConfirmDialog, including a null listener. With getContext returning null, the qty-limit path should still call showCartLoadError and then showMessage with an empty string and 0.